The shared application state stores the server's `setting_ad_networks` switch ("1", "2" or "3") in a field called `banner`. That name is misleading. The value decides much more than banners: which network serves interstitials, whether rewarded video is requested, and when the no-sponsor dialog appears. Anyone reading the web-view content screen, or any other screen that branches on it, could easily assume it only controls banner display. The field should be renamed so it plainly describes the ad-network selection, and every reader and writer of it should be updated. Ad behaviour must not change.

In this screen the application-level string `banner` drives three separate decisions. In setup, "1" or "2" creates an Audience Network `InterstitialAd`, using `region` if it is set and `locale2` otherwise, and registers the test devices. "3" caches an Appodeal interstitial instead. In the dialog's click handler, "1" or "2" shows the Audience Network interstitial when it is loaded, subject to the `event` switch and login state. If it is not loaded, "1" falls back to Appodeal. "3" goes straight to Appodeal. In the delayed runnable after `pDialog` is dismissed, "1" and "2" poll the rewarded video and "3" calls `showNoSponsorDialog()`. None of this concerns banners, but the field name suggests it does.

The root cause is a name that no longer matches its meaning. In `AppController` the field is already commented as the ad-network switch backed by `setting_ad_networks`. The two listeners that fill it read exactly that key: the settings response and the user-data row. I want the name to say this directly, so I am renaming the field to `adsNetworks`.

I am keeping the scope to a plain rename and not restructuring anything. The repeated `((AppController) getApplication()).banner` casts could be pulled into a local variable, or the string values turned into constants or an enum. Each of those would touch logic on every screen and make the rename harder to review. I want every branch to stay token-for-token equivalent apart from the identifier, so that reviewers can confirm nothing moved. The same applies to the redundant check inside the "3" branch of the click handler. It re-tests "1" or "3" even though "3" is already known there, which is odd. I am leaving it unchanged on purpose, and cleaning it up is a separate task.

The field is public and accessed directly, so the compiler will list every use once it is renamed. The places I have to change are the field declaration and its comment in `AppController`, the assignments in `SettingsResponseListener` and `UserDataListener`, and the readers. Those readers are this screen, `AddCommentActivity` (rewarded reload versus the no-sponsor button text) and `OneContentLinkActivity` (banner choice and interstitial on exit). Other screens probably read the field as well, and I need to check the whole project for them. I also need to check whether anything reaches the field by name through reflection or string keys, since the compiler would not catch that. I do not expect any, but it still needs a look.

The edge cases are unchanged because the conditions are unchanged. A null value skips every block. Values other than "1", "2" or "3" fall through without action here, while `OneContentLinkActivity` also treats "0" explicitly before branching. In the runnable, the "1" and "2" branches call `interstitialAd.isAdLoaded()`. That relies on the setup block having assigned `interstitialAd` for those same values, and the rename leaves that ordering as it is.

Tests should pin down that the settings and user-data listeners store `setting_ad_networks` in the renamed field. They should also check that this screen, for each of "1", "2", "3" and null, takes the same path as before. That means creating the Audience Network interstitial for "1" and "2", caching Appodeal for "3", and, after the progress dialog closes, showing the no-sponsor dialog only for "3".